The home screen only offers banners, the running order's card, the address row, a start-order button and entries to the full menu and the referral programme. Users cannot switch between delivery and pickup, see the menu's categories, reach their favourites or past orders to order again, log in at a kiosk, or contact support from there. Guests get no prompt to log in or register. The home screen should show these sections, hide the ones with nothing in them, adapt to whether the user is logged in, and send each tap to the right place.

Today the fragment wires each click inline. The address row and the full-menu and refer-a-friend buttons call findNavController directly with their HomeFragmentDirections actions. The start-order button calls onStartOrderClicked, and the tooltip's close icon hides the tooltip. The view model has separate events, startOrderEvent, orderStatusEvent and bannerClickedEvent, each with its own observer. Login state only toggles the refer-a-friend section. The layout already has menu, favourites, order-again, kiosk, CYOB and contact-us sections, but most of them are neither filled nor wired.

I don't want to add another one-off event for each new destination. The view model will expose a NavigationType enum and a single navigationEvent. The fragment gets one navigate(type) function that maps each type to its direction, including orders, the QR code, and the global login and registration activities. onOneTimeAddressClicked and onAddNewAddressClicked reuse it too. Anything that isn't a plain graph action goes through a sealed ViewEvent: the order status screen with its UUID bundle, opening a banner URL, and contact us. For contact us the method decides between ACTION_VIEW on a form address and ACTION_SENDTO with a mailto. The data-driven sections come in one ViewState holding favourites, order-again items, menu items and whether CYOB is available. One observer can then fill all three adapters consistently instead of juggling three LiveData.

The clickable views go into a single list, and each gets a shared click listener keyed by its position. Each observed LiveData except activeOrderLiveData is likewise routed by a number to a handler in the companion. The positions have to line up exactly with handleClick0 to handleClick11, and the contact-us link, last in the list, falls to the default handler. How HomeClickListener and HomeFragmentFunction turn an index or a value type into a handler is unclear from this file, so I still need to look at that. Reordering that list silently rewires buttons, so it deserves care. Both login buttons on the favourites and kiosk sections lead to LOGIN, both register buttons to REGISTRATION, the logged-in kiosk container leads to QR_CODE, and the CYOB button and menu items open the default menu.

Some edge cases need care. A guest must still see the favourites section, because it carries the login prompt. It only hides for a logged-in user with no favourites. Order again hides when empty, and CYOB shows only when the state says so. That visibility depends on login state as well as the view state. So when login state changes, the handler toggles the logged and not-logged containers and then re-applies the current view state. Otherwise favourites could stay hidden or visible on stale information. The delivery/pickup switch takes its initial state from isDeliveryLiveData: LEFT means delivery. Switching reports back through onDeliveryTypeSwitched. The "new in" section and the menu error screen start hidden. The banners section still hides when the list is empty.

Elsewhere, the view model needs the enum, ViewState and ViewEvent, viewStateLiveData, and new dependencies, PlatformManager, URLProvider and ResourceManager, probably for the contact-us address and menu data. It also needs onNavigationClicked, onFavouriteClicked, onOrderAgainClicked and onContactUsClicked. The old events probably go away. I need to check the navigation graph for the orders, QR code and global login and registration actions. I also need to confirm that ContactUsMethod resolves from this package.

Tests should pin down several things. Each NavigationType should reach the expected destination. Each button in the list should trigger its intended action. Favourites visibility should be right across guest, logged-in-empty and logged-in-with-items. Order-again and CYOB visibility should follow the state. Contact us should pick the right intent per method. A change in login state should refresh the section visibilities.